When the login reply can't be parsed, for example when a Wi-Fi sign-in page returns HTML instead of JSON, the login screen keeps showing the loading dialog forever. The user sees no error and has no way out. A bad reply should close the dialog and show the usual login-failed message.

In LoginActivity.onBroadcastReceived, everything after the null-intent check sits inside a try. It reads parcelType from the intent extras, then the payload, then parses it. The catch only calls printStackTrace. So a non-JSON token reply, or missing extras causing a NullPointerException on getExtras(), is logged and nothing else happens. The dialog from ApplicationDialogManager stays up. The fix belongs in that catch: call ApplicationDialogManager.dismiss() and then show Constants.myLearnDialogWithMessage with login_failed_header, info and ok, the same strings as the normal failure path. Handling it in the catch covers every parse or extras failure at once, rather than guarding each call separately. The early return for a null intent stays as it is, so that case still leaves the dialog up. I will update the comment to match.

A test should open LoginActivity and show the loading dialog. It should then broadcast a "Login" parcel whose payload is an HTML page, wait for the login-failed alert, and assert that ApplicationDialogManager.isShowing() is false.